The photo data layer's database migrations are written against in-house migration, database and text-helper types rather than the Room and AndroidX SQLite APIs that the rest of the app is moving to. Migrations should run on Room's migration and SupportSQLiteDatabase types, so the schema upgrade path works with the standard persistence stack. The trigger SQL they execute must stay unchanged.

DatabaseMigration currently extends a SchemaMigration from a local migration package and receives a WritableDatabase from sqlitedb. For the read-statistics trigger it also calls PhotoRecognitionRepository.trimIndentation on the long concatenated CREATE TRIGGER string. I want this class on Room. Importing androidx.room.migration.Migration as SchemaMigration and SupportSQLiteDatabase as WritableDatabase keeps the class header and method bodies as they are. I am doing the same aliasing in PhotoImagePathUpdate with SQLiteConnection and SQLiteStatement. The full rename can come later.

The trimIndentation helper lives in a text repository class that a migration has no business depending on. Kotlin's String.trimIndent does the same job on the parenthesized expression. That assumes it behaves like trimIndentation: dropping the blank first line and the whitespace-only last line, and removing the common leading indent. I still need to check that. The SQL text must come out equivalent, and the subsec unixepoch cast in particular must be untouched. A migration test should run each kind against a database at startVersion. It should then check that trg_update_content_interaction_stats exists and updates readCount and avgReadPercentage after an insert into event_log.